Every call site that asks CodeCreator.createCode, NameCreator.createName or IdentifierCreator.createIdentifier for a specific class (CE.class, CS.class, ON.class, a patient-id class) still has to cast the result back to that same class. The code and the examples are noisy because of this. A cast that does not match the class argument compiles but fails at run time with ClassCastException. Callers should get the requested type directly, without casting, and a mismatch should become a compile error. Behaviour must not change.

In XPathUpdater, every place that builds a coded value through the class-parameterised factory casts the result by hand. The acknowledgement type code uses `(CS)CodeCreator.createCode(..., CS.class)`. So do the queryAck response code, the controlActProcess reason code and the triggerFor code, which is cast to CE. The provider organization code, the contact party code and the custodian assigned entity code are cast to CE as well. The organization name is built with `(ON)NameCreator.createName(..., ON.class)`. Each cast repeats what the class argument already says. The same pattern appears in the extractors, in AsOtherIdDomain, in the mapper tests and in ImpatientExample. One comment in that example even warns that the cast must match the class argument or a ClassCastException follows at run time.

The casts exist because the factory methods are probably typed to return a common base type, not the type named by the Class parameter. The fix belongs in the signatures. The overloads that take a `Class` should become generic, with a type variable bounded by the base code type and the return type tied to it. NameCreator and IdentifierCreator need the same treatment. After that, the compiler infers the return type from `CE.class` or `CS.class`, and the casts become redundant. The overloads that take no class, such as the mitigatedBy call and the plain `createCode("inpatient")`, keep their current return type. I leave those call sites alone.

I could instead add typed convenience methods such as a createCE or a createCS, or wrap the casts in small helpers. Both would multiply entry points and still leave the reflective path untyped. Generifying the existing parameter keeps every call site's argument list as it is and only removes the casts. It also turns a mismatch between cast and class into a compile error, which is the real gain.

Edge cases: a null input still gives null. XPathUpdater relies on that, for example with `ackCode` and `reasonCode` only being applied when non-null, and that logic stays as it is. Inside the factories, the reflective instantiation will need an unchecked cast or `clazz.cast`. I need to check that no caller passes a class outside the bound, because that would now fail to compile. Where a result is passed directly as an argument, as with `createAcknowledgement`, `createTriggerFor`, `createAssignedEntity` and the provider organization builder, inference from the class literal should satisfy the parameter type. Still, I should compile those calls to confirm that no overload becomes ambiguous.

The change spreads beyond this file. Every caller in the mapping, extractor and example code should drop its now-redundant casts. This includes MSHExtractor.extractLanguageCode, QAKExtractor.extractQueryResponseCode, AsOtherIdDomain.getOrganizationName and ImpatientExample. ImpatientExample also casts `creator.getMessage()` to PRPAIN402001UV02, which suggests the creator gets a type parameter too, so I should check that. The comments that explain cast requirements become stale and should be revised. The mapper tests also drop list-element casts, like the reason code CE and the Subject1 cast. That probably means the generated list getters are typed more precisely as well, which I should check rather than assume.

Tests should confirm that the existing mapper tests still pass unchanged, with `contactRole` and `patientID` now built without casts. A focused test should call each generic factory with CE.class, CS.class and ON.class and assert the exact runtime class of the result. It should also assert that a null code returns null. The compile itself is the main check that the inferred types line up at every former cast site.